In the web view screen, the loader animation is held in a local variable called `start`. That reads like a verb or a start callback, not an animation object. Rename it so the code that configures and launches the loader is clearer to read, with no change in behaviour.

Inside startLoaderAnimate, an anonymous Animation subclass is stored in a local named `start`. Its applyTransformation grows the loader height over a pass, which the comment puts at 0 to 99000 px. The same local then gets repeatCount -3, repeatMode REVERSE and duration 3000, and is passed to startAnimation on the loaderImage ImageView. The name `start` clashes in meaning with the method name and with startAnimation, so `start.repeatCount` reads oddly. I'll call it loaderAnimation, which says what it is and whose it is.

This is purely a rename of a function-local value, so nothing outside the method can refer to it and no other file needs touching. I am keeping the negative repeatCount, the REVERSE mode, the duration and the transformation body exactly as they are. Changing those would be a behaviour change and does not belong here. No new test is needed beyond confirming the project compiles and the loader still animates as before.